Several test modules each carry their own copy of the same screen helpers: tapping a view or a view by id, finding a view by id, getting a list row, reading the latest toast (the app's ToastManager shows its text in a custom view), waiting for the next started activity, and recording routes ARouter lacks. The login tests' Ui class and the meeting tests' Mt class duplicate this logic, and the copies can drift apart. The shared test runner should be the one place for these steps, and the meeting sign tests should use it, so every module taps and reads toasts the same way.

The sign test for a meeting's record screen calls Mt for almost everything. Mt.click taps the "jilu" row and the play button, Mt.awaitStarted checks that MeetSignActivity is the next screen, Mt.view and Mt.row read the tag and transcript lists, and Mt.awaitToast reads the transcoding notice. The login module's Ui class has its own click, toast, awaitToast and awaitStarted. Ui's toast looks into the custom toast view for R.id.toast_tv_info and falls back to ShadowToast's text. Mt probably has near-identical copies, since its imports include Toast, ShadowToast and DegradeService. Two copies of the same logic in two modules means a fix made in one is easy to miss in the other.

AppRun is already the shared entry point that both modules import. Mt uses AppRun.start and AppRun.login, and Ui calls AppRun.idle and AppRun.idleUntil. So the generic steps belong there: view, row, click for a view and for an id, awaitToast, awaitStarted, opening a route, and the LostRoutes installer. I will keep the meeting-specific helpers in Mt, such as await, advance, text, locked, the Microphone control and tapTodaysMeeting. They depend on the meetrecord server and its data, and moving them would pull module concerns into the common runner.

In this class I just switch the calls over. openRecord uses AppRun.click and AppRun.awaitStarted. tags() and the transcript check use AppRun.view and AppRun.row. Tapping the third person row in the bottom sheet becomes AppRun.click on AppRun.row. The toast assertion uses AppRun.awaitToast. Mt.await, Mt.advance and Mt.text stay as they are.

One edge case is the toast state. Ui.click resets ShadowToast before performClick, so a toast counts only if it appeared after the tap. AppRun.click must keep that reset, or the transcoding assertion could read an older toast. The toast reader also has to keep the custom-view lookup. The sign test expects the Chinese notice text exactly, and that text sits in the custom view, not as plain Toast text. The view lookup should keep its assertNotNull with the resource entry name, so a missing id still fails with a clear message. awaitStarted should still check that the intent has an explicit component matching the expected class.

Other files must move too. MeetRecordTest needs the same switch to AppRun for its chips and toasts. Ui shrinks to typing, fragment views and the invitation QR code, with type built on AppRun.view. Mt drops its duplicate imports and calls AppRun.LostRoutes.install and AppRun.openRoute, and the login tests then call AppRun directly. The existing tests are the check. The sign test must still see "Risk(1)", then "要点(1)" after choosing Bob, and the transcoding toast. The record test must still get "标记成功".